In the comments and replies list, a reply can arrive without any message content. After the user pulls to refresh, such a reply may land in a row that just showed another reply, and that row can keep showing the earlier reply's text, such as "Nice car!", under the new sender's name. Users then see words the new sender never wrote. A reply without content should show no leftover text from whatever the row showed before, and a test should guard this so it does not come back.

The comments and replies screen, MyCommentsAndRepliesActivity, lists "comments_responses" message logs in the rvComment RecyclerView. When a log carries a messageContentVo with a contentTemplate, its row shows that text next to the sender's nickname. My guess is that the binding sets the text only when content exists and leaves the view alone otherwise. A reused row would then keep its old text. I have not confirmed this in the adapter yet and still need to check it, but it fits the symptom: stale text only shows up after a refresh replaces the data in rows that already exist.

Only this test class changes, so the work is a regression test in MessagesTest that reproduces the exact user path. The test seeds the fake server's "messageLogs" store before the screens open. I prefer that to calling the adapter directly because the bug depends on real view reuse after a pull. The path is: MeScreens.signIn, the Me tab, the messages row in rv_mine_bottom, then the comments and replies entry, which is child 3 of MyMessageActivity's binding root. That index is fragile, so a comment should say what it points at.

The first step checks that "Sam Rider" with "Nice car!" shows up. This proves the row really holds text before the swap, so the later check can't pass by accident. The test then removes that log from the store and adds one from "Lee Walker" with no messageContentVo at all, rather than an empty template. It calls MeScreens.pull(list, false) and asserts that MeScreens.text finds no "Nice car!" in Lee Walker's row. With a single log before and after, the new reply should reuse the same row position, and that reuse is the case that matters. An empty contentTemplate or an empty paramMap is a separate case that I am leaving out here.

The new assertion needs assertNull, and the test needs JsonArray for the store handle, so both imports get added. The earlier test in the class should be unaffected, since each test signs in to its own server.